The existing tickets screen misbehaves in several ways. The ticket list and ticket detail requests send their "arguments" value encoded twice, so the server gets a literal "%23" where it expects "#" and the requests fail or return nothing. When a request fails, or its response cannot be parsed, the screen gives no sign: the list area stays as it was and the "no data found" message never appears. The ticket detail dialog also does not show the ticket's current status as text. The screen should load tickets, show a clear empty state on failure, and display the status.

The two URL builders, appendUrlTag_GetList and appendUrlTag_GetTicketRecord, pass values like "-ASerHTPS%23TrgTickrs" to Uri.Builder.appendQueryParameter. That method already percent-encodes its value, so the pre-encoded "%23" goes out as "%2523" and the server decodes it to a literal "%23" rather than "#". I could build the query string by hand to keep the existing literal. It is simpler and more correct to hand the builder the raw "#" and let it do the single encoding. The separators in the other parameters are left as they are.

In the list request, the success callback wraps parsing in a try/catch that only prints the stack trace. onErrorResponse dismisses the progress bar and logs the error, but it does not touch the views. Either way the user sees either an empty area or stale rows. In both the catch block and onErrorResponse I want no_data_found_TV made visible and recyclerview set to GONE. This matches the empty state the normal path probably already uses. I put it near the top of onErrorResponse so the timeout and other error branches that follow all get it.

In the detail dialog, changeStatusColor is called with ticketSummaryModelList.getStatus() to colour statusTV, but nothing sets the text from the fetched record. After the colour call I set statusTV's text to model.getNewStatus(). I still need to check that the model class exposes getNewStatus and that the server fills it, since other files probably change with this. A test should check that the built URL carries "%23" exactly once for "#". It should also check that an error response, or a malformed success body, leaves the list hidden and the empty message shown, and that the dialog's status text matches the record's new status.